The ShituFloat tests are flaky. They depend on the order they run in and on timing. The singletons for the float, analysis, balance and DeepSeek are cleared only after each test. So a test can pick up an instance that Main.init built elsewhere with a different context. The clipboard helper waits for a "复制成功" toast, which may never show. The close/analysis test advances the main looper by a fixed 20ms and hopes the analysis has started by then. The tests should start from a clean state and step deterministically to the point they check, so they pass reliably in any order.

Right now tearDown closes main, dismisses every EasyFloat, and sets the static instance field to null on ShituFloat, ShituAnalysis, ShituBalance and ShituDeepSeek. That reset only happens after a test. If some other test class runs Main.init first, those singletons already exist when the first ShituFloat test begins, and they hold that other context. The fix is to reset before the test as well as after. I'll move the reset into its own method marked with both @Before and @After, and take it out of tearDown so it isn't written twice. JUnit 4 allows several @After methods, but their relative order isn't guaranteed. As far as I can see, tearDown doesn't depend on the instances still being set, so that should be fine, though I should check that main.close() doesn't need them.

The copied() helper starts ClipboardWriteService and then blocks in TestHost.waitFor until the latest toast reads "复制成功". The clipboard text is what the assertion actually cares about. Waiting on the toast ties the helper to a UI side effect whose timing under Robolectric is unclear, and it probably hangs or times out when the toast is posted later. I'll drop the wait and read the primary clip straight after startCommand.

In closeStopsAnalysisAndManageTextGoesToSort, idleFor of 20ms runs every main-looper task due in that window. That could run past the point where analysis starts, or stop short of it. The test needs the analysis to exist but not yet be finished, so that close can interrupt it. Stepping with runOneTask until the ShituAnalysis instance is non-null stops exactly at analysis start. The existing wait of up to 300 tries at 10ms for httpURLConnection stays as it is; only its stale "main looper not run" comment goes. One risk: if capture never leads to an analysis, the loop calls runOneTask on an empty queue and spins forever. The earlier reset-before guarantees a null instance at the start, so a non-null value really means this test created it.

The test should still assert that httpURLConnection is set before the close click, and that shitu() is null afterwards.